The fleet push-switch screen does not build. The activity creates its presenter through a presenter class name that is not the one that actually exists. The screen should construct the real fleet push-switch presenter, and that presenter should satisfy the contract's presenter type, so the module compiles again.

In FleetPushSwitchActivity, newPresenter() is declared to return FleetPushSwitchContract.FleetPushSwitchPresenter. It imports and instantiates FleetPushSwitchPresenterImpl with pandaApp. The concrete presenter in the presenter package is named FleetPushSwitchPresenter, though. It extends FleetPushSwitchContract.PushSwitchPresenter, which does not match the type the activity returns. So the activity points at a name that doesn't resolve, and the real class sits under the wrong contract parent.

I'll keep the real class and fix both sides: the activity imports and constructs FleetPushSwitchPresenter, and the presenter extends FleetPushSwitchContract.FleetPushSwitchPresenter. Adding an Impl subclass or alias would only leave two names for one thing.

The activity's simple name FleetPushSwitchPresenter now matches both the import and the contract's nested type. The return type stays fully qualified through FleetPushSwitchContract, so it doesn't clash with the import. The presenter still takes a single constructor argument, and that needs a check.

Any other references to the Impl name or to PushSwitchPresenter probably need updating. Since the activity gains no new behaviour, a successful build is the main test. A smoke test that the screen opens and loads the switch state would confirm the wiring.